The fields of the adsorbent bar binding have generic names: boldText, subtitleText, gradientText, gradientSubtitle, autoFitText and linearLayout. They say nothing about which part of the subscription bar each view is. Callers such as the home activity and the pro-store view holder are hard to read and easy to get wrong. For example, the view that shows the "OFF" discount is called gradientSubtitle. The fields should be named after their role in the no-offer and discount states, so callers read clearly and cannot mix the views up.

The binding class holds public final fields for the bar's views. Their names describe how each view looks, not what it does. gradientSubtitle is where ProStoreViewHolder writes the discount string with "OFF" appended, or a price, and it is hidden with ViewUtils.invisible when nothing applies. linearLayout is the container that NewHomeActivity gives a 110dp right margin to make room for the count-down overlay. boldText takes the 7-day-try text, and gradientText, subtitleText and autoFitText take the premium title. With these names it is easy to set text on the wrong view.

I'll rename the fields by role. boldText becomes tvNoOffFreeTry, subtitleText becomes tvNoOffFreeTrySubtitle, gradientText becomes tvNoOffTitle, gradientSubtitle becomes tvSubsOff, autoFitText becomes tvSubsOffBottom and linearLayout becomes llSubsOff. These follow the existing tv/rl prefixes already used by tvCountDown and rlSubsNoOff. I'll leave the constructor parameter names alone and change only the field assignments. That keeps the change small, and whatever builds the binding still passes the same arguments in the same order. Renaming the parameters as well would be tidier but is not needed.

Every caller must move to the new names in the same change, or it won't compile. That means the margin call and the locale refresh in NewHomeActivity, and the three uses in ProStoreViewHolder. The local variable gradientText in the view holder can keep its name. I still need to check the rest of the project, and any layout or binding-adapter references, for the old names. Behaviour should not change, so a compile check plus the same text ending up in the same views covers it.